The moon calculations give wrong results. The quarter-phase time correction contains a term that ignores the moon's age. The moon's ecliptic latitude is computed with the wrong trigonometric function. It should be the arcsine of the product, giving an angle in degrees. Phase times and moon positions should be astronomically accurate, because users rely on them.

In the quarter-phase correction, one periodic term is written as dsin(ms - moonage + moonage). The two moonage terms cancel, so the term collapses to dsin(ms). The pattern of the neighbouring terms shows the intended argument is ms - 2 * moonage. It pairs with the ms + 2 * moonage term just above it. I'll restore that rather than drop the term, since the coefficient 0.0004 is clearly meant to be applied to a distinct argument. The latitude line applies Math.sin to sin(lPP - NP)·sin(minc). That gives a sine of a sine, not an angle. By spherical trigonometry, latitude is the asin of that product, which lies in [-1, 1] and so is always a valid asin input. The result converted by todeg gives a latitude bounded by the orbital inclination minc.

The nearby longitude2 line already uses atan2 correctly, and MoonAge does not depend on the latitude, so neither needs to change. The coordinate range check in MoonCalc also tests lm>=90 where it should test la>=90, and that gets fixed along with this. A test should check that latitude2 never exceeds minc in magnitude, and that first and last quarter times match published values to within about a minute.